Text decoration set on a block, such as an underline from a rule like p.c, does not show on text inside child elements like a span or em, so only part of the paragraph looks underlined. Decorations should carry down to descendant text. Also, a fresh style's default font family should be set correctly even when it is the first style ever created.

In CSSAttribs, inherit(p) copies the values that flow from parent to child: color, text_align, text_indent, line_height, text_transform, white_space and others. text_decoration is not among them. It is only copied in the other method, next to table_layout, vertical_align and background_color, which probably handles the non-inherited properties. So a child box starts with no decoration, and the underline stops at the first nested element. CSS says decorations are not strictly inherited but still reach the text of descendant boxes. Copying the value through inherit() is the simplest way to get that here, so I move it there and drop it from the other copy so it is set in one place. One open point: a child that sets text-decoration: none would then turn off the parent's line, which strict CSS does not allow. I accept that for now.

Both constructors read FontCache.defaultFontFamily before calling FontCache.getFontSizeAbs(3, zoom). The size call is probably what first initializes FontCache, so the very first style could get a null family. I call the size first in both constructors. A test should load a page with p.c { text-decoration: underline } and check the value on p and on its nested em, and should also check that a new style has a non-null font family.